Sound playback and callback types are split across several helpers. Board code uses engine.SoundPlayer and Signal.StateListener, screens use app.SoundPlayer or AudioManager, and level and grid code use Prefs.Callback. Sound effects ignore any mute setting, so a player who turns sound off still hears taps, catches and hints. I want every effect to go through one audio path that honours a saved sound on/off preference and also covers music and vibration. I also want one callback type used everywhere.

Right now BaseBoard's selectTile calls SoundPlayer.play("select") followed by SoundPlayer.flush(), and the collect path plays "catch" with SoundPlayer.play alone, without a flush. Its onComplete and onMove hooks are typed as Signal.StateListener<Level>. Nothing in this file checks whether the user wants sound. Other parts of the game reach audio through differently named helpers. The fix is a single SoundManager in app.game2. It keeps soundOn, musicOn and vibrateOn in preferences, and its playSound returns without playing when soundOn is false. BaseBoard only needs its imports switched and its calls changed to SoundManager.playSound. The flush() call goes away because playSound plays the sound directly. I'm fairly sure nothing depended on flush beyond batching, but I'll check.

For callbacks I'm standardising on ScreenUtil.Callback rather than keeping Signal.StateListener. Level, TileGrid and GameAssets move to it at the same time, so every place that assigns onComplete, onMove or onTurnEnd probably needs a look to confirm the lambdas still fit. GameBoard, BaseScreen, WinScreen and LoseScreen switch to playSound as well. LoseScreen still plays its sound when it is built. A test should confirm that toggling sound off stops "select" and "catch" from playing, and that the setting survives a restart.